The response parsers each call optTrimmedString and parseJson through different helper classes: ParseUtils, AppUtils or JsonUtils. They should all go through one shared helper, so trimming and null handling behave the same in every parser and there is a single place to maintain.

AccountParser's optNullableString checks that the key is present and non-null. It then gets a trimmed value from ParseUtils.optTrimmedString and rejects empty strings and the literal "null". Other parsers use the same two operations from AppUtils or JsonUtils. I am consolidating on MiteTroUtils, which offers both optTrimmedString and parseJson with the same signatures. In this file the change is just the import and the single call site. The surrounding has/isNull guard and the "null" comparison stay as they are. I am not rewriting optNullableString or merging it with the similar helpers in InboxParser or LineParser. That would widen the change beyond swapping the helper.

The other parsers need the same import and call swap. Some also have unrelated import paths moved to their current packages. After that, I still need to check whether ParseUtils has any remaining callers before removing it. A test should confirm that a whitespace-padded value comes back trimmed, and that an empty value, a blank value or the string "null" still yields null.